Token requests from the RongIM helper fail because `baseURL` points to a getToken endpoint with a misspelled file extension, so the user token is never fetched and chat cannot connect. The address should use the correct JSON endpoint. A nearby comment also misspells the Android manifest file name.

`baseURL` currently ends in `getToken.jeson`. The getToken call built on it probably gets an error back instead of a token, which would leave `bConnect` unset and the chat room unreachable. The cause is a plain typo in the extension: the endpoint expects `.json`. I only correct that suffix and keep the rest of the URL as it is. I don't restructure how the URL is built or make it configurable, because nothing here needs more than the right literal. I should still look at where `baseURL` is used to make sure nothing adds its own suffix or depends on the old spelling.

While I'm in the file I also fix the initialization comment, which spells the manifest as `AndroidMainifest.xml`. It becomes `AndroidManifest.xml` so a reader can find the right file for the `io.rong.push` process note. That change is text only. A test should pin the exact token request URL so a malformed extension like this gets caught.